When a user row's avatar fails to load in UserListAdapter, the error is logged but the row keeps whatever image it had. With recycled list views, that can show another user's picture next to this user's name. The failed row should show no stale avatar.

Right now getView in UserListAdapter wraps the avatar loading in a try block. It builds the profile image URL and a hash path under AppPreferences.getExternalDataDir(). Any exception is only printed and logged. Because list rows are recycled through the holder, holder.avatar still carries the drawable from whichever user last used that view. A failure therefore leaves a wrong face on screen, and the comment says as much.

The smallest fix is to clear the drawable in the catch block with holder.avatar.setImageDrawable(null), and to update the comment to say the image is cleared. The text fields set before the try stay as they are. FollowersAdapter has the same pattern and gets the same clear. UserListAdapter2 falls back to a default profile drawable instead. I could use that placeholder here, but I keep it simple and clear the image, matching FollowersAdapter. A test should recycle a view that holds an avatar and make getProfileImageUrl throw, then assert the avatar drawable is null.